Activities that extend BaseActivity get their context through an oddly named inherited field, `activity20`. That name reads like a leftover and says nothing about what it holds. It is used all over the app for toasts, dialogs, inflation, intents and the image viewer. Every screen should use a plainly named context reference, `activity`, with behaviour unchanged.

In this activity, `activity20` is used in three places. The photo-grid click handler passes it to `ImageActivity.startAtPosition` with the tapped position and the path list. The result handler passes it to `Toast.makeText` before it finishes on status 1. The adapter's `getView` passes it to `View.inflate` for `item_edit_info_layout`. Each use just needs the host context, so switching to `activity` changes no behaviour, provided the field in BaseActivity is renamed to `activity` and still holds the same instance. I still need to confirm that in BaseActivity and in any base classes between it and these screens, such as BaseImageActivity.

I could swap in `this` or `TianxieInfoActivity.this` here. But several uses sit inside anonymous classes and adapters, where `this` means something else, and other screens reach the field directly through expressions like `CreateActionActivity.this.activity` or a `(BaseActivity) activity` cast. A plain field rename keeps every call site uniform. It has to happen across every subclass at once, because any leftover `activity20` will fail to compile. Beyond a clean build, a smoke check should still cover the toast, the row inflation and the viewer launch.